Hiding the "recent online" row on the lock screen only fades it out; the row still reports itself as VISIBLE. When the screen comes back, code that checks that visibility gets the wrong answer. The row should end up truly INVISIBLE, as it does when the screen opens while the row is already hidden. Separately, a short, quick flick upward from near the bottom of the lock screen does not dismiss it. It should, as a longer drag does.

Right now hideRecentOnline only calls startAnimation with the out animation. The animation's fillAfter keeps the row looking gone, but getVisibility stays VISIBLE. The comment beside the call admits that the visibility check in onRestart still sees VISIBLE. I'll set recentLayout to INVISIBLE right after starting the animation, which matches what onCreate does while the hide period is running. I could wait for onAnimationEnd instead, but that leaves a window where the state is wrong and adds a listener for no gain. As far as I know, a view that still has an animation attached keeps drawing it even when invisible, so the fade probably still plays. In the test, each hide-button choice loop will assert the row's visibility as well as fillAfter. The comment also has to describe the new behaviour.

For dismissal, SlidingFinishRelativeLayout needs to treat a fast, short upward flick as enough to finish, not only a long drag. The new test starts a touch 10 px above the bottom and sends two moves of 20 px each within 20 ms. It sends no ACTION_UP at all. It then advances the clock by a second, calls computeScroll, and expects the activity to be finishing. So the layout probably has to decide to finish while the flick is still moving, not only when the finger lifts. The existing long-drag test keeps its up event, which checks that the old path still works.